Several Robolectric test classes under the startup package each carry their own copy of the same helper code. StoriesFeedTest hand-rolls a pull-down touch gesture on a SwipeRefreshLayout. ProfileTest writes a small PNG that other tests borrow through ProfileTest.png. ProjectTest and PostTest each spell out the full gallery-and-crop picker flow. The wanted outcome is that these shared steps live in one place and the tests read as intent rather than plumbing. Static imports of the shared support class should also be in a consistent order.

In StoriesFeedTest, swipe() currently gesture-drives the SwipeRefreshLayout itself. It takes SystemClock.uptimeMillis(), then dispatches DOWN at y 10, MOVE to 60, MOVE to 400 and UP at 400, all at half the view's width. It then asserts isRefreshing() and calls the mListener field directly, because the real end of the refresh doesn't fire under Robolectric. Other tests probably need the same drag, so I'm moving the gesture into AppTestSupport as dragDown(view) and keeping the assertion and the listener call here. The assertion then checks that the shared gesture still triggers a refresh. The SystemClock and MotionEvent imports become unused, so I'm dropping them.

The same reasoning covers the other files. The PNG writer moves out of ProfileTest into AppTestSupport.png, so ProjectTest and PostTest no longer reach into another test class. The picker sequence in ProjectTest goes into pickFromGallery. That sequence runs ChooseImageActivityNew, grants the READ_EXTERNAL_STORAGE permission, fires the ACTION_PICK gallery intent and runs ImagecropingActivity's crop button. pickFromGallery has to keep doing everything the inline code did, including receiveResult back on home and the idle. Otherwise callers would lose the step that delivers the picked file. ProjectTest still checks the "filepath" extra and that the cropped file is non-empty, and that is what pins the helper's behaviour.

I'm also sorting the AppTestSupport static imports alphabetically in the files I touch. pull and scrollToEnd currently sit after waitFor, which is out of order. The refactor shouldn't change test behaviour: the same tests should pass with the same assertions. The remaining callers of ProfileTest.png still need checking so that none is left pointing at the removed method.